Blurring a large bitmap with the stack blur uses a lot of memory for what it does. Besides the pixel buffer, it allocates three more full-size int arrays, one each for red, green and blue, plus a division table that grows with the radius. On big images this is the kind of allocation that can run a device out of memory. The routine is also one long block in which the horizontal and vertical passes are near-copies of each other. The blur should give exactly the same pixels, alpha included, while holding far less memory, and the code should be easy to follow.

Right now `stackBlur` reads the bitmap into `pix`. The row pass writes each blurred channel into separate `r`, `g` and `b` arrays of `w * h` ints. The column pass reads those back and writes into `pix`, taking alpha from the untouched original pixel. Alongside that it builds `dv`, a table of `256 * divsum` entries holding `i / divsum`, a `vmin` array for clamped edge indices, and a shared `stack`. With the pixel buffer that makes four full-image int arrays plus a table that grows with the square of the radius. The two passes repeat the same running-sum logic almost line for line, differing only in how they index.

The three channel arrays are the real cost. They exist only because the intermediate result is kept unpacked. Each blurred channel value is `sum / divsum`, and the sum's weights add up to `(radius + 1)^2`, which is `divsum`, so the value never exceeds 255. That means the intermediate can be stored packed as ARGB in a single `w * h` array, `rows`, and unpacked again when the column pass reads it. This brings the blur down to two full-size buffers.

Once both passes read and write packed pixels, they are the same algorithm walking lines with different strides. I'll write one `blurPass(in, out, lines, length, lineStep, step, radius)`. For rows it is `h` lines of length `w`, line step `w`, pixel step 1. For columns it is `w` lines of length `h`, line step 1, pixel step `w`. I considered transposing the image so a single row routine could serve both passes, but that costs another buffer and more copying, which works against the goal. The `dv` table also goes: a plain integer division per channel gives the same quotient without allocating `256 * divsum` ints. `vmin` becomes an inline `Math.min(x + r1, length - 1)`. A small `channels` helper unpacks a pixel into the stack slot. Alpha is still copied from the input pixel in each pass, so `rows` carries the original alpha and the column pass passes it through to `pix`. The final bitmap keeps its alpha, as it does now.

The edge cases to watch are the clamps. At the start of each line the window is filled with `Math.min(length - 1, Math.max(i, 0))`, so with a radius larger than the image the end pixel repeats. The old column pass got that effect through its `yp` stepping logic, and the unified clamp should match it. A width or height of 1 then works with `length - 1` equal to 0. A `radius < 1` still returns early before anything is allocated. The stack is allocated once per pass and reused across lines, and each line rebuilds it from scratch, so no state carries over. The per-line three-element sum arrays are small. Allocating them per line is acceptable, though they could be hoisted later.

The public signature and the in-place, return-the-same-bitmap behaviour stay as they are. Callers probably need no change, but I should check any code or tests that depend on the internal structure.

A test should pin down that the output is identical to what the current implementation produces for a few sizes and radii. That includes non-square images, a 1×N and an N×1 image, and a radius bigger than both dimensions. It should check that alpha is untouched, using pixels with varied alpha. A uniform-colour image should come out unchanged, and a radius of 0 should leave the bitmap untouched.